In the chat screen, the image button's handler and the gallery result callback are named as if they were about recording audio. They actually request image permission and send the pictures the user picks. Readers mistake them for voice-recording code. They should be named for what they do.

Tapping binding.imageIcon calls requestRecordPermission. That function hides the soft keyboard and calls PermissionHelper.requestImagePermission. On grant it opens the gallery through PictureSelectorHelper.openGallery with a limit of 9 and passes a RecordCallback. That callback maps each LocalMedia to a ChatImage and sends the list with viewModel.sendImages. Nothing here records anything. The misleading "record" names probably come from copying the voice-input path, and they invite confusion with toggleVoiceMode nearby. I'll rename the function to requestImagePermission and the callback to PickedImagesCallback. A comment would only patch over a wrong name, so renaming is the better fix.

The behaviour stays identical: same permission helper, same maxSize, same denied action, same send call. The only call site in this file is the imageIcon branch. I still need to search the project for any other references to RecordCallback or the old function name. No logic changes, so a test only needs to confirm that tapping the image icon still opens the gallery and that picked images are still sent.